Across many activities, the helper that saves an order id into the "orderids" preferences is called storeRegIdinSharedPref. That name suggests it stores a registration id, which misleads anyone reading or changing the order and cart flow. It should be named for what it actually stores.

In this menu screen, the holder's helper opens the FCODZ preferences file, puts the fcudz string under the FCODZ key and saves it. The callback that parses the order response calls it after each "taip" entry, so if several entries come back, the last one wins. The same-named helper in the other activities writes to CODZ or "orderids". None of them store a registration id, so the name reflects some other purpose and does not match what the code does. I am renaming it to storeOrderIds everywhere and leaving the bodies untouched, because the naming is the only thing wrong here.

Every method is private, so the only things to update are the call sites in each class, such as the holder.storeRegIdinSharedPref call here and the two-argument call in Filtered. I still need to grep the remaining files for leftover callers. A successful build is enough proof of the rename, and the order id should still be found under FCODZ.